The abstract base class for slide animation tracks has the unclear name `AnimatedElement2`. It reads like a leftover duplicate of `AnimatedElement`, and it hides its role as the shared track type for timeline items. It should get a descriptive name that is used consistently everywhere it is referenced.

The base class holds spacing, order, the animated flag and the owning writer. `AnimatedElement` and `SlideAnimation` both extend it, `TimelineBuilder` sorts and chains it, and `SlideWriter` copies it per glyph. `DepthComparator` casts both arguments to the base class and compares absolute spacing. On a tie it compares `animated` only when both are `AnimatedElement` instances, and otherwise returns 0. The name `AnimatedElement2` says nothing about this role. I am renaming the class to `AnimationTrack`, which matches the local variable name `track` that the builder already uses. I considered renaming only in the file that declares it, but that would break every other reference. So the rename covers the constructors, the abstract `copy()` return type, the subclasses' overrides, the casts and array types in `TimelineBuilder`, the import and locals in `SlideWriter`, and the comparator's casts.

The comparator's logic stays exactly as it is. The tie-break still checks `instanceof AnimatedElement` before comparing `animated`. The result should be purely a type rename with no change in behaviour. Existing tests that sort tracks through `ORDER_COMPARATOR` should keep passing. A quick compile plus a search for leftover `AnimatedElement2` references, including in tests, would confirm nothing still points at the old name.